When importing an MHT file, the copy into internal storage leaks its streams if a read or write fails partway, leaving file handles open. Looking up the display name also crashes if the content resolver returns no cursor. Import should release resources and not crash.

Right now copyFileToInternal opens a FileOutputStream, loops over the input, and only then closes the input and output by hand. Any exception thrown from read or write skips both close calls, so both descriptors stay open until garbage collection. The display-name lookup closes the cursor in a finally block with no check, but a content resolver query can return null. When it does, the finally block throws a NullPointerException that hides whatever really happened.

I'll wrap both streams in a try-with-resources. I re-bind the passed-in InputStream as a resource, which means the method still owns it and closes it, just as it does today. Callers don't need to change. Resources close in reverse order, so the output closes before the input. For the cursor, a null guard inside the finally block is enough. The same stream cleanup is going into StorageHelper, so the handling stays consistent. A test should make read throw partway through and check that both streams end up closed. A second test should feed the lookup a null cursor and check it gets past the finally block without a NullPointerException.